Version checks and result codes across the app are written as bare numbers: API levels like 15, 21 and 23, a text-to-speech result of 0 or -2, and raw window flag integers. A reader has to know what each number means, and an off-by-one mapping is easy to miss. These literals should be replaced with the platform's named values so the intent is readable at each check. Behaviour on every device must stay exactly the same.

In the speech helper, the speak path sends onSpeakingStart right away when SDK_INT is below 15. It builds the utterance-id map the API 21 way when SDK_INT is 21 or higher. hook picks SpeechHelperListenerLevel15 at 15 and above, and the Level10 listener below that. The language setup calls setLanguage only when isLanguageAvailable returns 0, and the comment explains that 0 means LANG_AVAILABLE. All of this works; the problem is only that the numbers carry no meaning at the call site.

I am swapping each literal for its platform name: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, and TextToSpeech.LANG_AVAILABLE for 0. The main trap is the version mapping. Level 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Picking the wrong name would silently move the boundary for both the early onSpeakingStart and the listener choice. I keep the comparison operators exactly as they are, and I drop the now-redundant "0" from the comment. These are compile-time constants, so nothing changes at runtime.

The same cleanup runs through the rest of the app for consistency:
- LOLLIPOP, M, N, JELLY_BEAN and JELLY_BEAN_MR1 replace the level checks in the settings, splash, bookmark adapter, Helper and export dialog code.
- The listener's RequiresApi annotation uses the named level.
- Player compares against TextToSpeech.LANG_NOT_SUPPORTED instead of -2.
- SettingActivity uses the WindowManager flag names and Color.DKGRAY instead of raw integers, which needs an extra import.

A test should pin down three things. A LANG_AVAILABLE result leads to setLanguage, while any other result is passed on unchanged. hook selects the level-15 listener exactly from API 15 up. The immediate onSpeakingStart fires only below 15.